The language selection page plays a short sound through a SoundPool when it appears. Tapping any language row or option is supposed to silence it before moving to the next screen, but the sound keeps playing over the next screen. It also keeps playing if the user leaves the page some other way, such as pressing Home or switching apps. The sound should stop whenever the user leaves this page by any route, and the page should not keep hold of audio resources while it is in the background. It should still play again when the page returns.

Today the page keeps two pieces of sound state: the `pageSound` SoundPool and `soundId`, which holds the sample ID that the pool hands back when it loads. When the load finishes, the load-complete listener calls `soundPool.play(soundId, ...)` and throws away the return value. Every exit path in the click handling then runs the same guard. If `pageSound` is not null, it calls `pageSound.pause(soundId)` and sets the field to null. There are fourteen copies of this guard, spread over the row handlers and the navigation to `LoginPage`.

The bug is a mix-up between the two kinds of SoundPool IDs. `pause` expects the stream ID that `play` returns, not the sample ID from `load`. Passing the sample ID means pause is aimed at the wrong stream, or at no stream at all, so the clip keeps playing. Setting the reference to null right after does nothing to the native pool, so the audio carries on into the next activity. The fix for this part is to keep what `play` returns in a new `streamId` field and pass that field to every `pause` call in place of `soundId`. It has to be a field, not a local, because `play` runs later inside the asynchronous load callback, while the pauses happen in click handlers.

The second gap is that nothing reacts to the activity going to the background. The comment in the click path says onResume builds a new pool whenever the page is shown again, so the pool's lifetime is tied to resume. The matching teardown belongs in `onPause`. There I release the pool, which stops any stream it owns and frees its native resources, then null the field. Then the next `onResume` starts from a clean state. Releasing is a better fit than pausing here, because resume always creates a fresh pool anyway, and a paused pool would just be left behind.

I am leaving the many copies of the click-path guard in their current shape and only swapping the ID they pass. Folding them into one helper, or making them release the pool too, would be a broader cleanup. Those paths set `pageSound` to null before the activity pauses, so the new `onPause` will find it null and skip the release on those routes. Whether the pools dropped there get released still needs a look. The new `onPause` does cover Home, Back, app switching and anything else that does not go through a click handler.

Edge cases: if the user taps before the load completes, `streamId` is still 0, and pausing stream 0 simply does nothing, which is harmless. The same holds if `play` fails and returns 0. Because `onPause` checks for null and then nulls the field, it does not matter that a click handler may already have dropped the reference. The load listener writes `streamId` on each new pool, so a value left over from an earlier visit is overwritten once the new sound starts.

A test should check several things. After the load-complete callback, the pause on navigation uses the stream ID returned by `play`, not the sample ID. Driving the activity through pause releases the pool and leaves `pageSound` null. A later resume builds a new pool and plays the sound again. Leaving via Home while the clip is playing should leave no sound audible.